In the reward/unlock dialog, tapping the "remove ads" card or its price, or the "unlock all" card, only records the tap and buys nothing. Tapping them should start the matching store purchase, so players can pay to remove ads or unlock everything.

Right now, in RewardLoadingDialog the click listeners on cl_unlock_all, cl_remove_ad_button and tv_remove_ad_price only call trackButtonClick, so the paid options are dead ends. The fix is for each listener to start the store flow through the dialog's existing billingViewModel, passing the activity. Remove-ads uses the product "6.99_remove_ads" of type "inapp", and unlock-all uses the weekly subscription "4.99usd_week" of type "subs". Both remove-ads entry points need the call, not just the card. I reuse billingViewModel rather than adding a separate purchase path in the dialog, so that whatever it does once a purchase succeeds is shared.

For the ThemeDetailActivity case I want a test that opens the garden theme, taps the first locked picture, and taps the remove-ads card inside PaidStore.paying. After the main looper idles, it should check three things: the dialog is gone, AdSettings.adEnabled is false, and the started task is "garden_rose". The dismissal and the picture opening probably depend on the purchase handling that already exists, which still needs a look.